The compose UI test refers to the switch and text-field types by short names that say nothing about what they are, such as `pza`, `z6b`, `mh7`, `bj4` and `mab`. The production classes those names point at are getting descriptive names, so the test needs to follow or it will stop compiling. Beyond keeping the build green, the test should read clearly: a reader should see at a glance that the thing built for the text field is its colours, its label or its modifier. The assertions and behaviour under test must stay exactly as they are.

The test currently builds its inputs from opaque types. `textFieldScreenContentAndSwitchReplays` makes a colour holder with `z6b(...)`. It then calls `ErrorRetryContent` with eighteen positional arguments, such as `mh7.EMPTY`, `bj4()`, `nhd()`, `mab("abc")`, `q8b()` and `xm7()`. It casts the drawn modifier to `mh7` in two places. The switch test casts `switch["colors"]` to `pza` to read `uncheckedBorder`, and the replay part passes `mh7.EMPTY` to `SwitchLambda`. None of these names tells a reader which argument is the label, the typography or the interaction source.

The need comes from the production side. `ErrorRetryContent` now declares its fields and constructor in terms of `Modifier`, `TextFieldLabel`, `LabelStyle`, `TextFieldColors`, `FieldText`, `TextFieldTypography`, `TextFieldShapes`, `InteractionSource`, `Indication`, `TextFieldStyle`, `TextFieldPadding`, `TextFieldAnimation`, `PressState` and `ContainerShape`. `SwitchRenderer` resolves its modifier into a `Modifier` value, and its comments now speak of `SwitchDefaults`. The switch colour holder is `SwitchColorSet`. Once those names change, every reference in this test has to change with them.

I could add type aliases that keep the old short names alive. That would leave the test as hard to read as it is now, which defeats the point of the renaming, so I will use the new names directly. The one real hazard is argument order in the `ErrorRetryContent` call. I have to map each old type to its new one in the same position: the `error` flag stays fourth, `colors` fifth, the `true` enabled flag seventh, and the two `null` content slots stay in positions eleven and twelve. Swapping two constructible types would most likely still fail to compile, but being careful costs little. Some `ErrorRetryContent` field names, such as `dimensions` for the colours or `typography` for the text, look mismatched. They are not used by the test, so I will leave them alone here.

The expectations themselves should not move. The test should still find the drawn kinds "TextField", "Decoration", "Container" and "InnerText" in that order. It should still find "labelPadding" as the first modifier element, "Invalid input" under the "Error" semantics key, and "defaultMinSize" as the third element. It should still see cursor colour 0xFF112233 when there is no error, an element count of one more than one on the non-error modifier, and no drawing when invoked with flag 2. On the switch side, it should still see the thumb and track colours, token 23 for the unchecked border, and the render map fields "host", "defer", "flag", "first", "second", "changed" and "defaults".

I will also search the rest of the test sources for the old short names. Other tests probably construct `mh7` or the text-field types too, and those need the same treatment. Once the test compiles against the renamed classes and passes with unchanged assertions, that confirms the renaming kept behaviour intact.